The self-inking stamp offer prices stamps by multiplying the deal's unit price by the count. Stamps actually have their own price table, loaded when the offer opens, which gives a price for each count, and more stamps are not always a straight multiple. So the offer can show and charge an amount the table does not back. The offer should show the table's price for one stamp. Checkout should put the table's price for the chosen count in the cart. A count the table has no price for should be refused with a message, not charged. The cart, payment and confirmation should all show the same total.

Today MDSelfInkStampActivity reads the current upsell item in onCreate and takes its price through MDHolidayCardActivity.priceOf. It writes that as the "each" price and at checkout sets the cart's price to count times that unit price. The stamp's PriceTable is already loaded on opening and calls back through onUpdated, but onUpdated only paints Checkout with the welcome colours. So the table that actually prices stamps is ignored. That is the cause. The fix belongs in the offer: price from the table, not from the deal item.

I'll add a static PriceTable.getPrice(count). It reads the "points" table, or "pointsB" when the user is in variation B of the stamp test, and returns -1 when there is no table or no entry for that count. The offer sets its "each" text from getPrice(1) inside onUpdated, because before the table arrives there is nothing honest to show. Checkout looks up getPrice(count). If the result is negative it shows a toast and returns before the quantity and price go into the cart. Otherwise it stores that figure as the cart price. I prefer a lookup per count over deriving a unit price from the table and multiplying, because the table can discount a count, and multiplying would bring back the same mismatch. MDSelfInkStampCart.getParams should also send "price", so the order carries the amount the cart showed.

The ProductFactory and UpsellManager imports drop out of the offer, and Toaster comes in. The missing-price case also needs a new string, TXT_STAMP_NOT_PRICED. A count above what the table lists, or a table that never loaded, both give -1 and so both hit the refusal.

For the test, DealPaymentTest already drives each home-drawer deal through payment and confirmation. I'll add a stamp case: open the third deal (index 2) and wait until the offer shows "14.99 each". Then set the quantity to 2, check out and answer the address flow. The stamp cart, FPSelfInkShoppingCartActivity, must show "2 self-inking stamps" and "Total: 26.99". That total is deliberately not twice 14.99, so it pins the table lookup rather than multiplication. The test then pays through payAndConfirm with £26.99, which checks that the server got that total and that the confirmation repeats it.

Two test helpers need adjusting. payAndConfirm currently builds OrderConfirmActivity directly. The stamp flow probably confirms through a different activity, so I'll build whatever class the started intent names and keep the check on order_confirm_total. The stamp path also probably checks for a signed-in session in preferences. So setup will put AppController.PREF_KEY_SESSION into PreferenceStore, and teardown will remove it so other tests don't inherit it.

The test backend must now list the stamp deal and serve a price table with those figures. MyDealsRepositoryTest's upsell count goes from 2 to 4 to match. I still need to check that the existing mug and holiday card cases keep their deal positions and totals after the backend data changes.